The dispatching `apply` methods in our RxJava mapping functions are cluttered with many `(Object)` casts on the result of `function.invoke(obj)`. These casts do nothing: the value is already an `Object` and is returned as one. They are noise to read, and they make the branches that really do cast (to `MainEvent`, `Integer`, `ParcelableBase`, `Bike2`, `PopupResult` and similar) harder to spot. I'd like the redundant casts gone from these dispatchers, including the default branch, with behaviour left exactly as it is for every index.

In `MappingFunction`, `apply` switches on `index` and returns `this.function.invoke(obj)` in every branch. Some branches cast the result to a concrete type such as `Integer`, `MainEvent`, `ParcelableBase`, `Bike2` or `PopupResult`. Most branches, and the default branch that handles any index outside 0 to 28 (negative ones included), cast to `Object`. An `Object` cast on a value that is already `Object` and is returned from a method returning `Object` is an identity conversion. It produces no checkcast and cannot fail. So those casts are pure noise. `IndexedMapper` has the same pattern in several of its cases and in its default branch, next to the `r_2.r(function1, "$tmp0")` call, so I am cleaning it in the same pass.

I am deliberately keeping the casts to concrete types. Those casts are not noise. They make the method throw `ClassCastException` if the invoked function returns something of the wrong type, and the existing comment says those branches are meant to differ from the plain `Object` result. Dropping them would change how those cases fail. Making every branch uniform might be tempting, so that the switch could collapse into one return, but that would remove the type checks. That is a behaviour change, not a cleanup, so I am not doing it.

For edge cases, the default branch still returns the uncast result for any index outside 0 to 28. A null result from `invoke` passes through unchanged whether or not an `Object` cast is there. The `r_2.r` calls in `IndexedMapper` stay exactly where they are. Other mapper classes in the project probably share this shape and may need the same tidy-up. I still need to check them rather than assume.

A test should confirm behaviour is unchanged. It should call `apply` for one of the indices that lose the cast, and for an out-of-range index, and check that the exact object returned by the wrapped function comes back. It should also cover a typed branch such as index 2 or 4 and check that a result of the wrong type still raises `ClassCastException`. That proves the meaningful casts survive.